Three test classes (DownloadsTest, PlayerTest, PlaybackTest) each keep their own copy of the code that plays Android's part for MediaService. It delivers started intents to the service, advances the main looper, and destroys the service after each test. The copies have already drifted: only PlaybackTest destroys the service once it has stopped itself. I want every test that touches playback to get the same, faithful host behaviour from the shared test base, so a fix in one place reaches all of them.

Today DownloadsTest holds a ServiceController<MediaService> and a startId counter, and an @After destroys the service before tearing down the activity controller. Its runServices drains getNextStartedService, builds MediaService on the first matching intent, and calls onStartCommand with an increasing startId. advance idles the main looper for a Duration and then calls runServices. PlayerTest has nearly the same code. PlaybackTest's version also destroys the service and nulls the field when shadowOf(service.get()).isStoppedBySelf(). That is closer to what Android does, and it is what the other two lack.

I'm putting one copy in AppTestCase: a protected service field, a private startId, protected advance and runServices, and an @After that destroys a still-running service. I'm taking PlaybackTest's stop-by-self handling rather than the simpler DownloadsTest loop, because a service that has stopped itself should not keep receiving later intents in any test. The base reads the application through RuntimeEnvironment.getApplication() instead of relying on each subclass's app field. It also relies on idle() already being available there, which I still need to confirm. DownloadsTest then drops its field, counter, helpers, the service teardown in stopApp, and the MediaService and ServiceController imports. Its remaining calls to advance resolve to the inherited method.

Edge cases: JUnit runs a subclass @After before the superclass one. In DownloadsTest the activity controller is therefore now destroyed before the service, which reverses the old order, and I should watch for anything that depends on it. DownloadsTest and PlayerTest also change behaviour: a self-stopped service is now destroyed and rebuilt on the next start. The existing tests passing unchanged in all three classes is the check that matters.